The activity and fragment classes wrap every `findViewById` call in an explicit cast to the view type, such as `(TextView)` or `(Button)`. Examples are the withdrawal screen, login, forgot-password, daily task, challenge, and the earning and network fragments. Current Android support libraries make `findViewById` generic, so the casts are redundant. They add noise, trigger lint warnings and make the view wiring harder to read. The wanted outcome is that these lookups read cleanly without the casts. Behaviour must not change: every field should still point to the same view it points to today.

In the withdrawal activity's `onCreate`, each view field is assigned with a cast. This covers `strInfo`, `strAvalCoins`, `svPlatforms`, `txtAccountId`, `btnSendId`, the coin-related text views, `strMessage`, the two withdrawal buttons, and later `strPPI` and `btnGotoMenu`. Each one is cast to `TextView`, `HorizontalScrollView`, `EditText` or `Button`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers the target type from the field it is assigned to. The cast does nothing except draw the IDE's "redundant cast" warning. The same pattern appears in the other screens and the fragments, where the calls go through `mainView.findViewById`, so I treat it as one sweep across the project.

The only choice is whether to rely on type inference or to use a view-binding approach. View binding would change how every class gets its views and touch the layouts and build setup. That is far beyond a cleanup. Dropping the casts keeps the same IDs, the same fields and the same order of assignment. The listeners on `strIncreaseCoins` and `btnGotoMenu` and the `Html.fromHtml` text setup stay as they are.

One edge case matters. Inference only works where the result is assigned straight to a typed field or variable. If a call's result is used inline, for example with a method called directly on it, the cast, or an explicit type argument, has to stay. That pattern still needs checking in the files not yet touched. Whether the project's compile SDK and support library are new enough for the generic signature also probably needs confirming, because the casts cannot go otherwise. Testing here is mostly a clean compile. A quick launch of each screen should confirm there is no `ClassCastException` and that the views still bind and respond as before.